FirebaseTokenUpdateRequest2 no longer matches the request contract its sibling requests now follow. GetAssetRequest, InitializeDigitizationRequest and InitializeAuthenticationRequest parse replies through performRequest, report the endpoint through getServerInfo and deliver results through handleResponse. This class still uses its own names, and it still relies on its own parameter object and transport helpers under older names. Until it is aligned, it will not build against the shared base, and a Firebase token update will not parse the registration reply or reach its callback. Behaviour should stay as it is today.

Today FirebaseTokenUpdateRequest2 extends BaseRequest<PersonalizationData>. It builds a TokenUpdateParams from the transport, key store, serializer, Firebase token, device info, CVM method and request id, and passes that to super. It overrides parseResponse, getKeyConfig and notifyResult. In parseResponse it reads the body with parseBody, throws CheckedTransactionException if the result is null, and calls validate. It then casts getParams() back to TokenUpdateParams and requires a wallet key id and a mobile key id. It rebuilds the wallet and mobile keysets, runs the wallet keys, the mobile keys and the wallet session code through three transport helpers, and insists on a non-empty session id and non-null device keys. getKeyConfig returns ApiOperations.REGISTER.

The need comes from the base contract. Each request class has drifted to its own names for the same steps. This one uses parseBody and getKeyConfig. Others use parseJson, getRequestConfig or getRequestParams, and onResult or deliverResult. The sibling classes now override performRequest, getServerInfo and handleResponse, and they read bodies through requestObject. The abstract methods in BaseRequest have probably been renamed to those. If that is so, every @Override here points at nothing and the class stops compiling. The parameter object has also changed: the accessors I need are RegistrationRequest's getWalletRandomKey, getMobileRandomKey and getKeyInfo, reached through getCryptoConfig. The transport helpers are now called unwrapPayload, wrapPayload and encryptWithKey.

I could keep the old names as thin forwarders onto the new ones. That would leave this class the only one out of step with its siblings and keep two names for each step alive. So I follow the same pattern the other requests use and rename in place. I keep every check and message unchanged: "Response data is null.", "Communication parameters are missing.", "Session id is missing." and "Device keys are missing.". The cast in parseResponse becomes a cast to RegistrationRequest, matching what the constructor now passes to super. getServerInfo still returns ApiOperations.REGISTER, and handleResponse still returns at once when callback is null.

Some names are unclear and I want to confirm them against the transport before relying on them. The mobile keys step goes through wrapPayload and the session code through encryptWithKey, yet the comments at those steps still say decrypt. I need to check that each helper takes the same arguments as the one it replaces and does the unwrapping this flow expects. The same goes for getKeyInfo returning the DeviceKeys this class reads. The cast can fail at runtime if getCryptoConfig ever returns something other than the object given to super, so that has to hold as well.

A test should pin down the observable behaviour. A null body or one that parses to null gives an error result, not an exception. A RegistrationRequest missing either the wallet or the mobile random key yields the "Communication parameters are missing." failure. An empty session id or absent device keys fail with their own messages. A valid reply reaches the callback through handleResponse, and a null callback is tolerated. getServerInfo must report ApiOperations.REGISTER. Compiling with @Override on each method is itself the check that the names match the base.